In the old-hospital order-help list, a failed load leaves the loading dialog spinning and the pull-to-refresh stuck in its refreshing state. Also, after a successful load of a later page, the retry layout can remain visible. Failures and successes should both leave the screen in a clean, usable state.

On failure, onFailure calls super.onFailure and then shows rlLoading, the retry layout whose tvAgain button reloads using the current pageIndex. It never dismisses the loading dialog and never ends the refresh on refreshView. So after a failed page load, the spinner overlays the retry layout and the pull-to-refresh header keeps spinning. I'll call hidenLoadingDialog() and refreshView.onRefreshComplete() at the top of onFailure, before rlLoading is shown, so both are cleared whatever the status code.

On success, only the pageIndex == 1 branch hides rlLoading. The else branch only hides the dialog. If a later page first fails, showing rlLoading, and then succeeds through tvAgain, the retry layout stays on screen. I'll hide rlLoading in that branch too.

A test should fail a page-2 load and check that the dialog is gone, the refresh has ended, and the retry layout is showing. It should then retry successfully and confirm rlLoading is hidden.